The view callback that closes the loading popup is spelled dissMissLoad across the presenters and their view interfaces. This is a typo that makes the API harder to find and read. It should be renamed to the correctly spelled dismissLoad everywhere, with behaviour unchanged.

In OneNewsLiveLinePresenter, the list request's finished callback clears isListLoading and then calls mView?.dissMissLoad(). The polling request's finished callback calls it only when isListLoading is false, so a poll cannot close the popup that a list load still owns. That logic is correct. The only problem is the misspelled method name, which is shared by many presenters and view interfaces. I am renaming the method rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing, and the old one would keep spreading.

Because this is a rename of an interface member, everything has to move together. That means the declaration, probably in a base view or its subinterfaces, and every implementing activity or fragment. It also means both overloads: the no-argument form and the Boolean form used by presenters like EditMyInfoPresenter and CameraReleasePresenter. Comments that mention the old name get updated too. The compiler will catch any leftover call or override. A test should check that the isListLoading guard still stops a poll from dismissing the popup during a list load.